The intent helper that activities reach through `m_activityIntents` now exposes a different set of method names. The message details screen still calls the old ones, so it no longer matches the helper it depends on. Those calls are `createNewMessageIntent`, `createActiveSosIntent`, `createInactiveSosIntent`, `createHistoryIntent`, `createViewOnMapIntent` and `createWaypointDetailsIntent`. This screen's actions should go through the helper's current API, like the other screens. Each action must still reach the same place as before: share, up navigation, view on map, and save as waypoint. Otherwise the build breaks, or users land on the wrong screen.

Today `shareMessage` builds a `MessageConfiguration` from the formatted `m_text` and `m_location` and starts a new-message intent. Up navigation depends on `getUpMode()`. In mode 2 it picks an active or inactive SOS target based on `InReachManager.getInstance().isEmergencyActive()`. In mode 1 it opens the history for the start of day of `m_date`, using `MessagesDatabase`. Any exception there gives a null intent, and any other mode also yields null. `viewOnMap` opens the location at zoom 11. The waypoint menu action creates a named waypoint and, if one comes back, opens it. All six of these go through helper methods whose names the helper has probably dropped.

I am updating the callers rather than adding old-named wrappers back into the helper. Other screens are being moved to the same vocabulary at the same time. `SelectedPointDetailsActivity` and `HistoryPointsListActivity` both use `openConversation`, and `ConversationActivity` uses `createMapIntent(location, 11)`. Keeping aliases would leave two names for each destination. The argument shapes stay as they are: the configuration, the day-start millis, location plus zoom, and the waypoint.

The names alone do not make every mapping obvious, so I still need to check what the helper returns for each method. `openDashboard` and `openLegal` do not read like the active and inactive SOS screens. The waypoint case is also unclear: `openWaypointMap` here and in `SelectedPointDetailsActivity`, while `WaypointDetailsActivity` uses `openWaypointEditor`. A test should assert the target component and extras for each action. That covers both SOS branches, the mode 1 intent carrying the day start, zoom 11 for the map, and the share configuration. It should also check that a null waypoint starts nothing, and that a database failure or an unknown up mode yields no intent.